In UserSuggestionDetail, the local variable in isTouchInside that holds the result is called "flag". That name says nothing about what it means, so a reader has to trace the bounds check to learn it. It should be renamed to say that it tracks whether the touch lies inside the content view. Behaviour stays exactly the same.

Right now isTouchInside gets the screen position of contentView through getLocationOnScreen. It sets a boolean to true and clears it if the event's raw X or raw Y falls outside the view's left/top edges or beyond left plus width or top plus height. It then returns that boolean. The logic is fine, but the name "flag" hides the meaning. Since the method returns it directly, its name should match the question the method answers.

I'm renaming it to "inside" and changing nothing else. I'm not restructuring it into a single returned expression, even though the early true/false assignment suggests one, because I want to keep the exact comparisons and the strict less-than/greater-than bounds untouched. The variable is local, so no other code is affected. Any test should just confirm that touches exactly on the edges still count as inside and that touches past them still count as outside.